Our Hibernate user type for String array columns treats two arrays holding the same strings as different, because it compares them by identity. As a result, Hibernate sees unchanged array properties as dirty and issues needless updates. Equal contents should compare equal and hash alike.

Right now `equals(x, y)` in StringArrayUserType returns `y == null` when `x` is null, and otherwise calls `x.equals(y)`. On an array that is `Object.equals`, which is plain identity. `hashCode` likewise uses `o.hashCode()`, which is the identity hash. The existing comment even says that arrays with equal contents compare unequal. Hibernate relies on these methods for dirty checking. When it holds a snapshot copy and compares it with the entity's current array, the two are never the same instance, so equal contents still look changed.

I'll cast to `String[]` and use `Arrays.equals` and `Arrays.hashCode`. `Arrays.equals` already handles null on either side, so the explicit null branch can go. I'll keep the null guard in `hashCode` that returns 0. A test should check that two distinct arrays with the same elements, including null elements, are equal and hash the same. It should also check that arrays differing in order or length are not equal, and that null compares equal only to null.